When a call is set up, the local audio port in the SDP we send can differ from the port where our player actually listens. This happens because narrowing the offer to the chosen codec picks a fresh random port. The remote side then sends audio to a port nobody is listening on. The chosen-codec session should keep the offer's port.

Today initSessionDescriptor always builds a fresh SessionDescriptor and calls addMediaDescriptor with Helper.getRandomPortNumber(). It does this whether it is making a new offer (selectedCodecMap null) or narrowing an existing one to the codec both sides agreed on. In the narrowing case, local_session already holds the offer the peer saw. Its audio port gets replaced by a new random one, and the player binds to the new port while the remote sends to the old one.

My fix is to draw a random port only when selectedCodecMap is null. Otherwise I read the audio media port out of the current local_session before overwriting it. I don't want to store the port in a separate field, because local_session is already the source of truth. This relies on local_session being set whenever a codec map is passed, so every caller probably needs a check. The tests should pin down that the port the peer sees in the INVITE or 200 OK equals the call's local session port, for both outgoing and answered calls.